Recomposition leaks state between passes. When a group is re-entered with fewer remembered values than before, the extra slot values stay behind and their RememberObserver objects are never told they were forgotten. A new pass can also inherit open groups, scopes, an insertion point or a provider-invalidation count left over from an earlier pass. Each pass should start clean, and values that drop out should be reported as forgotten.

When a group closes, the composer already disposes child groups beyond childIdx. It does not trim g.slots past slotIdx, though. So a group that remembers fewer values on this pass keeps stale trailing slots, and any RememberObserver among them never reaches forgotten. I'll pop the trailing slots from the end and queue the observers into forgotten. That matches how the kids loop removes from the tail. Values that are not observers are simply dropped.

Separately, composeRoot and the scoped recompose path set cur, childIdx, slotIdx and the hash. They never clear frames, scopes, the inserting root or providersInvalid. If an earlier pass ended abnormally, or an invalidation is replayed, that leftover state bleeds into the next pass. I'll add one private reset and call it at the start of both entry points, not clear fields ad hoc in each. Tests should pin down two things. First, shrinking the remembered values in a group fires the forget callback exactly once. Second, a recompose after a partial pass starts with empty frames and scopes and no insertion root.